The main activity's fragment swapping in showFragment declares its transaction as the project's own FragmentTx type. That type does not match what getSupportFragmentManager().beginTransaction() returns, so the screen does not build cleanly against the support fragment library. The wanted outcome is that showFragment compiles and swaps fragments as before.

Right now showFragment closes sideMenu, starts a transaction from getSupportFragmentManager() and stores it in a FragmentTx variable imported from unnamed. It then replaces whatever sits in main_fragment, always under the same tag. The support manager's beginTransaction returns androidx.fragment.app.FragmentTransaction. Unless FragmentTx happens to be a compatible type, the assignment is wrong. It is also an unclear extra name that the new SettingsActivity and HomeFragment do without, since they chain straight off beginTransaction.

I will import androidx.fragment.app.FragmentTransaction in place of unnamed.FragmentTx and type the local with it. The rest of showFragment stays the same. I prefer this to reworking FragmentTx into a wrapper, because a wrapper only adds indirection. I still need to check whether any other code uses FragmentTx, and whether the Fragment parameter is the androidx type, because the support manager requires it. A test should show that calling showFragment closes the side menu and leaves the given fragment in main_fragment under the expected tag.